The brand-filter screen's message handler is hard to read and maintain. Its calls on the refresh layout go through single-letter methods such as `b(100)`, `a(false)`, `b(0.0f)` and `c(100)`. The toast goes through an unclear `a_2.a` helper. Several fields it touches on the owning screen have names that don't say which list or adapter they mean. The handler should call the refresh library and toast utility through their readable public APIs, and the screen's fields should have clear names. How the goods and brand lists behave for users should not change. Sibling handlers are getting the same cleanup.

The handler switches on `msg.what`. For 111, the first page or refresh, it ends the refresh with `refreshLayout.b(100)`. On an error of "0" with data, it clears `couponList`, refills it, pushes it to `couponAdapter` and notifies `headerAdapter`. If the page is empty, it calls `a(false)` and `b(0.0f)`. Otherwise it toasts "没有相关商品" through `a_2.a`. For 112, the load-more case, it calls `c(100)`, appends the rows and makes the same empty-page calls. The brand cases fill `allBrands` and `brandList`, either directly or by converting each `AolaigoBrandEntity` into an `AuditBrandDataBean`.

The problem is readability, not behaviour. `b` is overloaded: `b(100)` and `b(0.0f)` are different operations that differ only by argument type. Nobody reading the handler can tell which call finishes a refresh and which sets a footer height without opening the library. The refresh layout has named methods for the same operations: `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setFooterHeight`. The toast helper has `ToastUtils.showShort`. I'll call those directly, keeping every argument value the same: 100 for the finish calls, false and 0.0F for the empty-page case, and the same message text.

I'm also renaming the owner's fields. `couponAdapter` becomes `goodsAdapter`, `headerAdapter` becomes `goodsHeaderAdapter`, and `brandList` becomes `brandsShown`. That makes clear which adapter holds goods and that the second brand list is the visible subset, next to the full `allBrands`. Keeping the old names with a comment wouldn't fix what a reader sees at each call site, so a rename is cleaner. It only compiles if the owning screen renames those fields in step, and every other user of them has to be updated too. That needs a project-wide search. The screen's imports will change along with it, since it should reference the refresh library's public `RefreshLayout` API and `ToastUtils` instead of the unclear single-letter types.

Because this is a pure rename, the control flow must stay exactly as it is. Case 111 still replaces `couponList` on success and only toasts on failure. The empty-page branch still disables load-more and zeroes the footer before returning. Case 112 still returns silently when the error is empty, not "0", or the data is missing. The redundant `return` in both branches of the size check stays too. The sibling handlers, `AuditListHandler` and `GoodsKillHandler`, get the same library renames; what else changes in them is their own concern, and I'm not pulling other behaviour changes into this handler. One thing to check is that each call binds to the intended method rather than a nearby overload. In particular, `setFooterHeight` must receive a float.

A test should pin down the behaviour that must survive the rename. A 111 reply with error "0" and rows replaces `couponList` and updates the goods adapter. A 111 reply with an empty page also disables load-more and sets the footer height to zero. A 111 failure shows the "没有相关商品" toast and leaves the list untouched. A 112 reply appends rows rather than replacing them. The brand replies fill both `allBrands` and `brandsShown` with the same entries, with id and name taken from each entity.